The author area notice screen crashes when it is recreated, for example after a screen rotation. The screen reads the notice data through a shared reference to the author area screen, and that reference is cleared whenever any notice screen is destroyed. When the reference is gone, the screen should show its empty state instead of crashing, and a rotation should keep the notices visible.

Right now `startMe` stores the calling `AuthorAreaActivity` in the static `authorAreaActivity`. `onDestroy` sets it to null every time. `init` then calls `authorAreaActivity.getAuthorAreaBean()` with no null check. On a rotation the old instance is destroyed first, which clears the static. The new instance then dereferences null and crashes. The same crash can happen when several notice screens are open and the first one to go away clears the reference for the rest.

I'll make the clearing in `onDestroy` depend on `isFinishing()`, so a configuration change keeps the reference for the recreated instance. I'm not switching to an intent extra, because the bean is taken from the live activity. In `init` I'll guard the dereference: a null reference gives a null `mAuthorAreaBean`, which falls into the existing check that shows the empty-state view and sets no adapter. That covers the multi-screen case and process recreation. The javadoc on `startMe` needs to describe the new behaviour.

Tests should pin down three things. The notices are still shown after a rotation. The empty state appears when the static is null. Finishing the screen still clears the reference.